In ProShow, the fields behind the shared-works waterfall view are named `listData` and `pendingHairs`. The names are vague or wrong, and they clash with the real `hairList`. They should be renamed to say they hold shares, so the fetch/handler/click flow reads clearly. Behaviour stays the same.

ProShow holds the waterfall's backing list in `listData`, which is handed to `FallImageAdapter`. The fetch thread fills `pendingHairs` from `getSpecialtyList`. ProShowHandler clears `listData` on page 1 and shows "已全部加载!" when the pending batch is empty. Otherwise it appends the batch and bumps `page`, and afterwards it nulls the pending field. The item click listener passes `listData` to `ShowPPT.putImageList`. These items are shares (Plan objects), not hairs, and `hairList` sits right beside `pendingHairs`, which invites confusion. I'm renaming them to `shareList` and `pendingShares`. This is a pure rename, with no type changes and no generics added, to keep the scope minimal.

Every reference has to move together: ProShow, ProShowFetchThread, ProShowHandler, ProShowItemClickListener, and the test, which reads the field directly. The test should keep pinning the same behaviour. After tapping ivSwitch, `shareList` holds one Plan whose video URL is "阿飞的作品", and clicking the first item opens ShowPPT with that description.